When the decoder configuration is exported to JSON, the ID document section leaves out the master checksum setting. The import path needs that value for this symbology, so a configuration written out and read back into another config does not round-trip for ID documents. The export should include the master checksum so that ID document settings survive an export and re-import.

The JSON serializer builds one entry per symbology. Most entries come from the generic specificConfigToJson, and a few types with extra fields get their own helper. One helper, for example, adds a "checksum" key from config.checksumType.ordinal() on top of the generic output. IDDocument currently goes through the generic helper, so its masterChecksumType is never written. The importer probably expects a "masterChecksum" key for this type. I still need to check the reader to confirm the exact key name and that it reads an ordinal. Without that key, reading the JSON back either fails or falls back to a default.

The fix follows the existing pattern. I'll add a small helper for IDDocumentConfig that starts from specificConfigToJson and adds "masterChecksum" as the enum ordinal, then use it at the IDDocument call site. I prefer this to widening the generic helper, because not every config has a master checksum and the generic helper takes the shared base type. Since ordinals are used, the reader must map them back with the same enum order, which the existing checksum field already does. A test should write a config with a non-default IDDocument master checksum to JSON, load it into a fresh config, and assert the value matches. That belongs next to the existing JSON round-trip test.